The image saver still writes its output through its own storage-path holder and its own byte-writing helper, while the rest of the app is moving to one shared place for folder locations and one shared file helper. Screenshots such as line stitches, hidden images, shape slices, photo walls and nine-grid tiles should land in the app's standard folders and be written with the common helper. Names, formats and return values must stay as they are. This matters so that every feature saves to the same folders and the old duplicate helpers can go.

ImageSaver builds every target file from fields on StoragePaths: concatDir for stitched lines, hiddenDir for hidden images, sliceDir for shape slices, galleryDir for the photo wall, and nineGridDir for nine-grid tiles. It writes the compressed bytes with ByteWriter.write. Other files in this change already move to a shared set of helpers under app.common.ACache.Utils2, such as Logger, AppContext and FileHelper. ImageSaver already imports FileHelper for deleteFile, so it half uses the new helper and half uses the old one. The folder locations belong with the app config in app.core.base.config.DaoManager. This one class keeps StoragePaths and ByteWriter alive.

The fix is to point each save method at the matching DaoManager directory: LINES_DIR, HIDDEN_DIR, SHAPE_DIR, PHOTO_WALL_DIR and JIUGONG_DIR. The byte writes should go through FileHelper.write, which wraps FileIOUtils.writeFileFromBytesByStream and replaces whatever the file held. I could leave StoragePaths and ByteWriter as thin wrappers that forward to the new places. That would keep two names for the same thing, though, and the point is for every saver to use one source. So I switch the call sites directly and drop the ByteWriter import.

The behaviour around the write has to stay exactly as it is. In the PNG path a failed write still returns false. In the JPEG path the file is deleted first, the write result is ignored, and the method returns true anyway. I update the comment there so it names FileHelper.write instead of ByteWriter, but I keep the behaviour. The multi-image savers still check for a null or empty list first and return false. They still share one timestamp across all pieces, tell them apart by index, and write from the last piece to the first. The file-name prefixes and the .jpg and .png extensions do not change. One thing I still need to check is that each DaoManager constant resolves to the same folder its StoragePaths field did. Otherwise users will find new images somewhere else, and earlier ones will look lost. I also want to confirm that the FileIOUtils write creates missing parent folders, which it probably does.

After this, StoragePaths and ByteWriter may have no callers left. I need to search the project before I delete them or decide to keep them. The media-scan step after the write uses the same file object, so it needs no change.

A test should save one bitmap through each public method and check the parent folder and the name pattern of the result. It should also make the PNG write fail and confirm saveHiddenPng returns false. Finally it should confirm that the list-based savers return false for null and empty input and, for a non-empty list, write one file per piece, all with the same timestamp.